The boolean passed to `OutOfControlService.Listener.onLeaderChanged` goes by a different parameter name in each implementer (`self`, `isLeader`, `isOtherLeader`, `isControlLeaderOther`, `leaderIsSelf`). Some names and comments say the opposite of what the value means. The name and comments should match everywhere so readers don't misread the branches.

The interface documents the flag as true when the current user holds control or when nobody does. In `VoiceCommandPresenter`, `onLeaderChanged` calls it `leaderIsSelf`, which is roughly right. In `onStatusChanged`, though, the result of `isControlLeaderSelf()` is stored in a local named `isOtherLeader`. The comment next to it also says voice commands show as active "while another device is leader". Both contradict the value, which is true when this controller leads. The logic itself is fine: it marks voice commands active for any non-IDLE status, including null, when we are leader. Only the wording lies, and that invites someone to "fix" the condition the wrong way.

I'll name the parameter and the local `isControlLeaderSelf`, matching the service method, and correct the comment. I'm renaming rather than inverting the value so no branch changes behaviour. The other implementers, the interface doc and `OutOfControlServiceTest` get the same name. Comments there that state the opposite get fixed too: the ones in `PairingCodePresenter` and `AbstractHoldingFragment` are wrong, and `PairingCodePresenter`'s parameter was also called `isOtherLeader`. Behaviour shouldn't change, so existing tests of the leader flag should pass untouched.